The BLE flows in the pain-care module compare device replies against literal strings scattered through the code. The treatment log flow checks "OK" in six separate places, and the sibling flows do the same with "OK", "1", response codes such as "0501" and "0204", and the "pad"/"stop"/"0" arguments for the stop command. One typo, or a protocol wording change that reaches only some of these places, would make a flow quietly take its failure path. The protocol values should be defined once and shared by every flow, and flow behaviour must not change.

In GetTreatmentLogFlow, each response-handling branch polls a BluetoothLeAttribute and reads "ble.attr.STATUS". If that value equals the literal "OK", it goes on to parse the content length, buffer content and the rest. Six branches have this same check. The comparison is "OK".equals(status), so a null status is treated as a failure and cannot throw. The other flows I am touching have the same pattern. GetTreatmentLogIndexFlow checks "OK". LaunchTreatmentFlow and SetTreatmentProtocolFlow compare STATUS with "1" to detect a treatment that is still running, match response codes by substring, and build the stop command from bare strings.

The cause is only duplication. Nothing is broken today. The protocol's status vocabulary simply has no single home. A shared constants class in the constant package, BluetoothLeAttributeValue, fits with the module's existing layout. I will add BLE_ATTR_STATUS_OK here. The other flows also need STATUS_RUN, the CODE values, DEV_ID_PAD, EXECUTE_MODE_STOP and ZERO. I considered a helper such as an isOk(attr) method on BluetoothLeAttribute. I rejected it because the flows also compare codes with contains() and build arguments, so a plain constants holder covers every case with one mechanism. An enum would force a conversion at every getValue call site, and that adds churn for little gain.

The main edge case is null safety. I keep the constant on the left of equals, exactly as the literal was, so a missing STATUS still lands in the else branch and never throws a NullPointerException. The constant must hold exactly "OK", with the same case and no padding, or every flow will start failing. The same care applies to "1", "0501", "0204", "pad", "stop" and "0". The import goes next to the existing model imports. The "ble.attr.STATUS" key strings stay literal for now, because they are attribute keys rather than values, and moving them is a separate step. I still need to check the remaining flows in the module for stray literals so that none are left behind.

A test should pin the constants to their wire values, for example BLE_ATTR_STATUS_OK equals "OK" and BLE_ATTR_STATUS_RUN equals "1". It should also drive at least one GetTreatmentLogFlow branch with a STATUS of "OK", a different status and a null status. These cases confirm that the success path, the failure path and the behaviour for a missing status are all unchanged.